The transaction detail screen test still creates its throwaway caller activity with Robolectric's deprecated setupActivity, and it reads the transaction id through a roundabout root-view lookup. The home screen tests should share one way of starting activities and reading views, so they stay short and consistent.

Today openDetail calls Robolectric.setupActivity to get a caller activity just so it can build the transaction detail intent. It then waits by finding tvTransId as a plain View, climbing to its rootView, and calling the text helper to look the same id up again. Sibling tests are moving to the shared launch helper in HomeJobTest, which builds and sets up an activity, so I use that for the caller here too. I keep buildActivity(...).setup() for the detail screen itself, because openDetail has to return the ActivityController, and launch only returns the activity.

For the wait, I read the view as a TextView directly and convert its text to a string. I need the TextView import for that. I avoid the new Activity.text helper on purpose. The detail fragment probably isn't attached on the first loop, and that helper assumes the view already exists, so it would throw instead of returning false. The safe-call chain keeps the condition false until the id shows up. The test should still pin down that the screen ends up showing exactly the requested id.